When the get-address request comes back null, empty, or without an "address" key, `GetAddressRequestHelper.handleResponse` fires no callback at all, so callers wait forever. These cases should reach the caller's `onError` with error code 0, so the UI can stop waiting and react.

Right now `handleResponse` logs the response and then only does anything when the object is non-null, non-empty, and has an "address" key. On that path it parses and either succeeds or calls `callback.onError` with a JSONException message and code 0. Every other case falls through without any callback. The comment above the check even states this as intended behaviour, but it leaves callers hanging with no signal. That matters for anything showing a spinner or waiting on the result.

I'll add an else branch to each of the two conditions. A missing key reports "No Address Found" and a null or empty object reports "Empty Response", both with code 0 like the existing JSONException error. I'm not inventing new error codes, because callers probably don't distinguish codes today. I'll update the comment to match. Tests should check that each of the three inputs calls `onError` exactly once with the expected message and code 0. They should also check that a valid address still takes the success path unchanged.